In the sort-option dropdown, rows other than the selected one sometimes show up bold after scrolling or reopening the list. Only the currently selected sort option should appear bold. Otherwise users can't tell which sort is actually active.

Right now `getDropDownView` in `SortingArrayAdapter` calls `super.getDropDownView`, which can hand back a recycled `convertView`. Only when `position == selectedPosition` does it look up the TextView and set `Typeface.BOLD`. Nothing ever clears that style. A row that was bold while showing the selected item keeps it when it is reused for another position. That explains the stray bold entries.

The fix is to set the style on every branch, so I'm moving the TextView lookup (the row itself when `textViewResourceId` is 0, otherwise `findViewById` by id) out of the selected-only branch. In the else branch, `setTypeface(textView.typeface, Typeface.NORMAL)` isn't enough. With a non-null typeface, that overload applies the typeface's built-in style plus the requested style, and a typeface that is already bold stays bold. So I rebuild it with `Typeface.create(textView.typeface, Typeface.NORMAL)`. A test should reuse a convertView from the selected position for a different position and check that the text is no longer bold, while the selected row stays bold.